A quest route id with a dot in it, such as a package-qualified id like demo.q2, is not kept as one route today. It seems to get split into nested sections when stored. As a result, `gpsapi route list` does not show it as a single entry. Ids with dots should be kept as one flat route and listed under a stable name, so plugins that use qualified quest names can register routes.

Quest names are normalized in QuestRouteService. Today the normalizer returns an empty string for null, and otherwise trims and lowercases with Locale.ROOT. Dots pass through unchanged. My guess is that routes are saved by id into a config-style store where a dot is a path separator. That would turn demo.q2 into a section "demo" with a child "q2", so the route no longer reads back as one id. I could escape dots at the storage layer instead. But then every read and write path would need to know about the escaping. Mapping '.' to '_' in the one normalizer is simpler, because every id already goes through it. Whether remove and clear also go through it still needs a look, but they probably do.

The trade-off is that demo.q2 and demo_q2 now normalize to the same id. I accept that, because underscores are already the house style for generated ids such as q_poi_harbor and q_mob_zombie. The test should add a route as demo.q2 after the list has been cleared. It should then check that the list reports exactly "Dynamic quest routes for Alice: demo_q2". That shows the id stayed whole and was stored under its normalized name.